The digital passes adapter for the HPGO season pass and summer card screens no longer fits the shared helpers it relies on. The view visibility extension, the signed-in user accessor on UserHelper and the SeasonPassType copy and sort accessors have all been reshaped across the project, and this adapter still calls them the old way. It needs to be brought in line so it builds again, while showing exactly what it shows now: the same member list and ordering, the same pass and no-pass layouts, and the same photo, upload and barcode toggling.

Today the adapter builds its list in loadMembers. It reads the signed-in user through UserHelper.getUser() and returns an empty list when there is no user, which lets the empty state show. Otherwise it drops members who hold the other kind of pass and sorts the rest with a Comparator built from type.sortFunction. In the view holder, bindNoPass and bindPass show one group of views and hide the other by calling setHidden on each. They fill the buy and connect buttons, the pass name and the no-photo prompt from SeasonPassType properties such as buyButtonCopy, connectButtonCopy, noPassCopy and noPhotoCopy. bindPass then sets the no-photo stack, the upload button, the barcode image and the barcode id from pass.hasPhoto and pass.photoUploadUrl.

The need is not a bug in this file. The shared API has changed shape around it. Other screens are moving the same way: the add-band fragment now imports an isHidden extension and band-id helpers written as properties, the stats details and rewards redeem screens read UserHelper.user, and the rewards redeem screen reads member.actualName as a property. SeasonPassType goes the other direction, and its copy and sort values are now reached through getter functions. With those shapes in place, the old calls here no longer resolve, so the adapter has to follow the new ones.

I'm changing each call site in place rather than keeping a setHidden wrapper or adding property aliases on SeasonPassType. A compatibility layer would leave two spellings of the same thing in the codebase, and the other screens are already dropping the old form. Each change here is mechanical: the visibility calls become assignments to isHidden, the user lookup becomes UserHelper.user, and the copy and sort reads become getBuyButtonCopy(), getConnectButtonCopy(), getNoPassCopy(), getNoPhotoCopy() and getSortFunction(). member.actualName and member.avatarObj are already used as properties in this file and stay as they are.

A few spots need care. In the upload button line the right-hand side is a comparison, pass.photoUploadUrl == null. Assignment binds loosest, so isHidden gets the boolean result, as setHidden did before. Comparator(type.getSortFunction()) only keeps the current order if the function returns the same comparison lambda the old property held, and I still need to check that. I also need to confirm that isHidden means the same visibility state setHidden used, since either one could map to GONE or INVISIBLE and that changes the layout. The null-user early return and the null members fallback, both ending in emptyList(), carry over as they are.

Beyond this file, every other caller of setHidden, getUser(), getCachedStats() and the old SeasonPassType properties has to move in the same pass, or the build stays broken. The add-band fragment, the stats details screen and the rewards redeem sheet are already part of that, and there are probably more. The imports here swap setHidden for isHidden, and nothing else in the import block needs to change.

A test should pin down the behavior rather than the spelling. With no user, or a user whose members are null, the adapter should show the empty state. For a season pass type, summer card holders should be left out, and the reverse for a summer card type. The order should match the type's sort function. A member without a pass should see the no-pass views and none of the pass views, with the right copy text. A pass with a photo should show the barcode and id and hide the no-photo stack. A pass without a photo should do the opposite. The upload button should hide exactly when photoUploadUrl is null.